The image tab view calls an unclearly named method `B()` on `mLottieImage` to start its Lottie animation, in both the inactive and active paths. Both should call the normal public Lottie API to start playback, so the code builds against the library and reads clearly.

In both places where `ImageTabView` loads a Lottie composition, the code sets the composition from `lottieTask.getResult()`. It then sets the repeat count to `ValueAnimator.INFINITE` or 0, based on `isInactiveLoop()` or `isActiveLoop()`. Finally it calls `mLottieImage.B()`. That name is unclear and probably not part of the library's public API, so the call is fragile and hard to follow. The intent is plainly to start playback once the composition and repeat count are set, which is what `playAnimation()` does on a Lottie view.

I'm replacing both calls with `playAnimation()` and leaving the order unchanged. The composition and repeat count must still be set before playback starts. The active path goes on to notify `listener.onDelete` as before. It's probably worth searching the rest of the project for other calls to `B()` on Lottie views. A test should check that after loading a composition, the view is animating and has the expected repeat count for each loop flag.